In the widget configuration screen, changing the transparent-background option does not update the widget preview's background. The clock toggle and tab selection are not reflected correctly either. The preview should show the selected background, clock, tabs and weather-info mode, so users can see what they are configuring.

updateWidgetBackground reads uiState.value.backgroundTypeTransparent and sets the drawable on the preview's widgetBackground ImageView. It takes a Compose State. The fragment, however, drives everything from viewModel.uiState through diff observers, and that value is probably a StateFlow. So this helper and its siblings (syncTodayVisibility, updateClockVisibility, WidgetConfigFragmentUiUpdate) cannot be given the view model's state directly. That is probably why the observer for backgroundTypeTransparent only reapplies today-visibility and never redraws the background. It is also probably why a second observer is a copy of that one instead of watching showClock.

I change the parameter type to StateFlow so the fragment can pass viewModel.uiState unchanged. This is cleaner than wrapping the flow in a Compose State in a View-based fragment. The body only reads .value, so nothing else in it has to change. It still force-unwraps fragment.binding, so it must run only while the view exists, which the viewLifecycleOwner-scoped observers should ensure. The same switch is needed in the sibling helpers. In the fragment, the backgroundTypeTransparent observer then calls updateWidgetBackground. A test should check that toggling transparency changes the preview's background drawable.